Every log call in the MCore class transformer passes a trailing `new Object[0]` after the message, for example when it reports modifying EntityLiving, EntityPlayer, GuiIngame, TileEntityBrewingStand or the Ars Magica API classes, and in the finer/finest tracing inside the alter methods. None of these messages has any format arguments, so the extra empty array is noise that clutters every call and makes the transformer harder to read and maintain. The log calls should be written the ordinary way, with just the message, and produce the same log output as they do now.

The transformer matches incoming class names such as entityLivingClassName, entityPlayerClassName, guiInGameClassName and tileEntityBrewingStandClassName. It also checks whether a class's direct superclass is one of the Ars Magica API types, and then rewrites particular methods using ASM tree nodes. At each step it logs through FMLLog.info, finer or finest. Every one of those calls passes `new Object[0]` as the last argument. That is what you get when a varargs call is written out with its array spelled explicitly. The message strings hold no format placeholders, and the one built by concatenation, the "Found INVOKEVIRTUAL" line with owner, name and desc, is put together before the call. So the empty array carries nothing.

The need is readability, not behaviour. Since these FMLLog methods accept trailing format arguments, probably declared as `Object...`, leaving the array out makes the compiler build the same empty array at the call site. The bytecode that results should be essentially the same, and so should the logged text. I want every call in the file reduced to the plain message form so the code reads the way a person would write it by hand.

I also thought about a helper wrapper around FMLLog with a fixed "MCore >>" prefix. That would cut the duplication more, but it changes the shape of the file and adds a name the task does not ask for. Some messages carry the prefix and some, like the INVOKEVIRTUAL trace, do not, so a shared prefix would alter output. Switching to string formatting with real arguments would be a behaviour change too. I'll keep each message string exactly as it is and only drop the redundant array.

There are a few edge cases. A message containing a `%` would be a problem if FMLLog formats its input. None of these strings contains one, and that is true with or without the empty array, so nothing shifts. The concatenated INVOKEVIRTUAL message includes nd.owner, nd.name and nd.desc. In principle those could contain format characters, but the call received that text as its message both before and after this cleanup, so the behaviour stays as it is. I also need to be sure that FMLLog.info, finer and finest all really have a varargs overload. If any of them instead takes a single String plus an explicit Object[], the bare call would either fail to compile or bind to a different method. I'll check the FMLLog signatures before I touch anything.

Nothing outside the logging calls changes. The alterInit, alterWriteNBT, alterReadNBT, alterPlayerFall, alterGuiInGame and alterBrewPotions routines keep their instruction insertion untouched. That includes the early return after the first ILOAD in the GUI hook and the reversed insert order after the ItemStack call in the brewing stand. The ClassReader/ClassWriter flow in transform is untouched too. No other file refers to these calls, so the change stays within this class.

For testing, the useful check is that transformed class bytes are identical before and after the cleanup for each target class: EntityLiving, EntityPlayer, GuiIngame, TileEntityBrewingStand, and classes extending the two Ars Magica API types. Captured log output at info and finer levels should match line for line, with the "MCore >>" messages unchanged. A plain compile of the module is the first gate, since it will confirm the varargs overloads resolve as I expect.